The first-start test for the guide screen only proves that some button labelled "Click start" can be clicked. Pressing it goes straight on to the main screen. It never checks that a user really sees the guide pages, their art, or the buttons on each page. The real guide has pages with "下一步" buttons and a final "立即体验" button, and the test should walk through them the way a person would. At each page it should confirm that the page is on screen, shows its image, and shows the button being pressed. Only then should it reach the main screen and see the first-start flag saved.

Today the first-start test launches the app and checks that it opens the FirstActivity. It grants the permissions and lets the splash fade in for two seconds. Once HelpActivity opens, it finds a Button by the text "Click start" anywhere in the decor view and clicks it. Then it expects MainActivity to load the home page and the "first" preference to be true. That lookup searches the whole window, so it would succeed even if the button sat on a page the pager never shows. It also says nothing about the guide's pages or their images. The label does not match the real UI either. Judging by the other tests in this change, which now look for "提交" and "切换成员", the app shows Chinese labels.

I want the test to follow what is actually on screen. For each step, "下一步", "下一步", then "立即体验", I find the pager by R.id.viewpagerLayout and take the child whose getGlobalVisibleRect returns true as the current page. I search only that page. Its first ImageView must have a drawable and a non-zero height, and the button with the step's text must be isShown. Then I click it, let a second pass, and move on. I drop the cast to Button because the guide's buttons may not be Button widgets. A View with performClick is enough.

The pager's scroll to the next page probably only settles when a frame is drawn. Under Robolectric nothing draws unless I ask. After each click I therefore draw the decor view into a bitmap-backed Canvas, so the scroll ends and the next page's visible rect is correct. Without that the loop would probably find the old page again, or two pages partly visible. Visible rects and heights also need real layout sizes, so I pin the screen with @Config(qualifiers = "w360dp-h640dp"), as the new visit-person test does. If no pager child is visible, the helper throws an AssertionError saying no guide page is on screen instead of handing back null.

Edge cases: a page whose art failed to load would have a null drawable or zero height, and I want that to fail. A button that exists but is hidden, for example from a page held offscreen, fails the isShown check. Picking the first ImageView by walking the tree assumes each page's art comes before any other image. That probably holds for these layouts, but I should confirm it.

The test should pin down that there are exactly three guide steps in that order, each showing its art and its button. The final press should open MainActivity, which loads the patient home page and stores "first" in loginUserSharedPref. New imports for Bitmap, Canvas, Rect, ViewGroup, ImageView, R and Config come along with this, and the Button import goes away.